When the remaining distance to the end of the interest progress animation is under 100, the progress bar freezes. The handler keeps rescheduling itself every 10 ms but never finishes, so the programme never loads. The animation should always move forward and complete.

In the step branch of InterestProgressHandler, msg.obj holds the remaining distance, which stays fixed. Each step adds total / 100 to viewModel.progress and posts another what = 2 message 10 ms later. That division is integer division, so any total from 0 to 99 gives a step of 0. Progress stays put while the handler keeps looping. The branch that calls loadProgrammeFor probably depends on progress reaching its end value, so it is never reached. The same is true if total is negative but above -100.

I'll clamp the step with Math.max(1, total / 100). Large totals keep their current pacing, and small ones creep forward by one per tick until done. Ceiling division would also work, but it changes the step for every total that isn't a multiple of 100. I'll update the comment to match. A test should feed a remaining distance such as 50 and check that progress grows on every step and that loadProgrammeFor is eventually called.